The helpers that turn a channel key into endpoint data take a credentials type with the unclear name `d` and read its key through a field `a`. Callers, including tests, cannot build that from the public `ZendeskCredentials`. The `ComponentData` they return also comes from a package that the network layer no longer uses. These helpers should accept `ZendeskCredentials` and return the shared `config.ComponentData`, so a channel key can drive where the network graph sends calls.

Today `createEndpoint` and `parseChannelKey` take a `d` and decode `credentials.a` as Base64, then parse the JSON with a `Json` that ignores unknown keys. Any failure, including undecodable Base64, becomes null in `parseChannelKey`. `createEndpoint` turns that null into `CredentialsError.Invalid`. None of that logic needs to change. The problem is only in the types. The parameter should be `ZendeskCredentials`, and its key is read as `channelKey`. The return type should be the `ComponentData` from `config`, because the analytics provider and other network classes are moving to `config.ComponentData`. `createEndpoint`'s result has to plug straight into `RetrofitProvider` and `NetworkData`. Keeping `app.config.ComponentData` would mean a conversion step or a second, parallel type, so I'd rather switch the import.

I need to check whether any callers still pass the old `d` and update them. A test should build `ZendeskCredentials` from a Base64 JSON key that has a `settingsUrl` and an extra unknown field. It should assert that the endpoint keeps only the scheme and authority, and that a request made through the network graph reaches that server with the expected path and headers. A bad key should still produce `CredentialsError.Invalid`.